Several parameter names in the CAMightyAPI interface do not describe what callers actually pass. The question-posting call labels its third part as category ids and its varargs as a thumbnail. The profile update lists email, mobile and device fields where other profile values go. The templates call names its tag slug "language". This misleads anyone reading or calling these methods, and the Javadoc repeats the confusion. The parameter names and comments should match the real contents, with no change to what is sent.

Every parameter but the authorization header in postQuestion and updateProfile is a MultipartBody.Part. Retrofit takes the form field name from the part the caller builds, not from the Java parameter name. So these names are only documentation, and right now they are wrong. postQuestion calls its third slot category_ids and its varargs thumbnail. The Javadoc even explains that passing no thumbnail sends no thumbnail part. The intended use is probably an attachment type in the third slot and one part per chosen category in the varargs. updateProfile has eight slots named name, email, mobile, city, about, device_token, device_type and avatar. They should read name, dob, about_me, membership_number, member_type, city, works_at and profile_pic. getTemplates binds the query "tag_slug" to an argument called language, and its Javadoc has to point that mismatch out.

I am renaming in place and keeping the same count and order of parameters in every method. That way existing positional callers compile and send exactly what they do now. I could reorder updateProfile so that city stays fourth, but that would silently change which part lands in which slot at every call site. I will rewrite the postQuestion Javadoc to describe categories. I will also drop the sentence in the getTemplates comment about language filling tag_slug, since the name now explains itself.

I still need to check each caller of postQuestion and updateProfile. Each caller should build its parts in the order the new names describe, so that the names are true and not just swapped for different wrong ones. A useful test would build a request through each method and check that the multipart field names and query parameters match what they were before this change.